Some comments in the SMS handling of LoginActivity read oddly. They are half English and half Chinese ("short信息接收广播", "short内容", "String 发件人地址") and look like a botched translation. Rewrite them as clean, consistent Chinese so the SMS broadcast and parsing code is easier to read and maintain. Behaviour must not change.

The comments in registerBroadcast and in the SMS receiver's PDU loop mix stray English words into Chinese text. "short" sits where "短信" (SMS) belongs, and the sender-address comment starts with a leftover "String" type word. The code itself is fine. It registers for android.provider.Telephony.SMS_RECEIVED, builds each SmsMessage from a PDU, and reads the body with getMessageBody and the sender with getOriginatingAddress. Only the comments mislead a reader about what each line does.

I could translate every comment fully into English. These three comments are mostly Chinese, though, so the least disruptive fix is to correct the three comments to proper Chinese: "短信接收广播", "短信内容" and "发件人地址". I am touching only comments, so no logic, filter actions, or parsing changes. Nothing else has to be updated, and no test is needed beyond confirming the file still compiles.